When a book is open in the reader and the bookshelf's update check runs, the reader keeps the book state it loaded at opening. If the user has meanwhile become a monthly member, the open reader still has no privilege info for the book and keeps treating it as before, until the user closes and reopens it. The wanted outcome: the shelf's update check prompts the open reader to ask again for the book's state, so it picks up the new membership straight away. Otherwise a member keeps seeing the reader behave as if they had no membership.

Today the reader gets the book's privilege state once, while it opens. In the scenario I care about, no limited-time activity runs for book 10003, so `reader.getPrivilegeInfo()` stays null. `VipInfoManager` caches an entry for the book, but `hasPrivilege("10003")` is false. `ReadEntryLauncher.buildY4BookInfo` reads that cached entry and yields a `Y4BookInfo` with `isPrivilege()` false. That part is correct. It is what the reader should show for a user with no membership, and the shelf's next opening from the cache should agree with it.

The gap comes later. The user's account can change while the reader stays open. Here the monthly payment state becomes "2" and is saved through `AccountDao`. The shelf then runs `CheckBookMarkUpdate.checkUpdate` and finds that the book has moved past what the shelf knows. As far as I can tell, nothing reaches the open reader from that check, so it never asks for the book's state again. The likely cause is simply that no signal goes from the shelf's check to the reader. Waiting for the reader to reload on its own is not enough, because a reader left open never reloads.

I could clear the `VipInfoManager` cache when membership changes. That would only fix the next opening, not the reader the user is looking at. Having the reader poll is wasteful and has no clear trigger. The update check is a natural moment. It already talks to the server about the user's books and runs when the user returns to the shelf. This test class already covers events from outside the reader, such as the saved catalog's title-page intro reaching the matching reader. So I'll add the shelf-check event there and widen the class comment to cover both.

On the production side, `CheckBookMarkUpdate` needs to announce its result in a way the reader hears, and `ReadActivity` needs to respond by requesting the book's state again and replacing its privilege info. Whether the announcement should fire only on `STATUS_HAS_UPDATE` or on every completed check still needs a look. The test only drives the update case. Where the reader's request for privilege is answered, it has to reflect the user's current monthly state. I'll probably need to check the test backend too, so that it answers according to the saved membership. The intro test shows the reader should ignore events meant for other books. I'd like the same to hold here, though this test doesn't pin it down.

Some edge cases need care. The refreshed state arrives asynchronously, and the reader must apply it on the main thread. The reader must not finish or lose its place while this happens. The check needs real book data to compare against. I'll save a `BookInfoBean` for user 38001 with a max oid of 299 and a catalog update time, so the check reports an update for a chapter the shelf lacks.

The new test signs user 38001 in and saves a bookmark for 10003 at chapter 10003_2. It opens the reader from a plain shelf activity and waits, up to 50 rounds, for the current catalog. It then asserts that there is no privilege and checks the cached state as described above. Next it makes the user a monthly member, saves the book info, runs the check, and waits for privilege info to appear. It asserts three things: the callback reports `STATUS_HAS_UPDATE`, the reader now has privilege info, and that info's type is 1.